Several spots in BBDeviceController use names that say little or mislead. The results of the two library checks at init are held in underscore-prefixed locals that read like leftovers. The GATT parameter of postBluetooth4Command carries a member-style "m" prefix. The event parameter of postStatusBoolean is called userSelection even though it is a StatusEvent. The delayed-volume branch also creates a throwaway local just to post a task. This should be cleaned up so the class is easier to read and maintain. Behaviour must not change in any way.

This is a naming and tidiness pass inside BBDeviceController. Behaviour must stay exactly the same. In the delayedSet branch of the volume code, a DelayedVolumeTask is put in a local named runnable, and that local is used only once, for handler.postDelayed with 300. Inlining the construction into the call makes the same post with the same delay, so I fold it.

In the init path, serialController.checkLibrary() and audioJackController.checkLibrary() return ints that are stored in _loadSerialPortLibraryReturn and _loadPosLibraryReturn. Those names are awkward and hide what the values are, which are status codes compared against 1. I rename them to serialPortLibraryStatus and posLibraryStatus. The comparisons, the order of the calls and the InitResult values returned all stay as they are. I rename each use in place and keep the two calls as separate statements. I do not merge them into one condition, because short-circuiting would then skip the second checkLibrary call whenever the first fails.

postBluetooth4Command takes mGatt. The "m" prefix normally marks a field, so on a parameter it misleads, and I rename it to gatt. The value is still passed straight into modeController.enterMode in the same position. postBluetooth4Command also receives requireConfirmation but passes a literal false to enterMode. That looks questionable, but changing it would change behaviour, so I leave it alone and may raise it separately. In postStatusBoolean, the first parameter is a StatusEvent but is called userSelection. That probably came from copying another method. I rename it to event so it matches postStatusString and postVoidEvent, and the PostStatusBooleanTask construction stays otherwise unchanged.

All of these renames are local or parameter names, and the methods keep their signatures by type, so callers should not need changes. It is still worth a quick search to confirm nothing else in the class shadows or refers to the old names. No new tests are strictly needed. The existing ones should show that init still returns OK, SERIAL_PORT_LIB_ERROR or the POS-library error for the same checkLibrary results. They should also show that the delayed volume task still posts with the 300 ms delay.